The static fields on AppScreens have misleading names. `depth` actually records which file connection API the phone supports, `busy` means "copy the page bytes being read", and `midlet` holds the canvas. This makes the file-system and page-capture code hard to follow. The fields should be renamed to say what they hold.

In `Strings.setup()` the code opens "file:///c/" and checks the type of the connection it gets back. It sets `AppScreens.depth` to 3 for the JSR-75 FileConnection, 2 for Siemens and 1 for Motorola, and 0 when none of these match. Nothing about that is a depth. Other code branches on the same value: FileBrowser picks a file system from it, DownloadScreen uses it to decide whether to keep history and what path to offer, and CountingInputStream uses it together with `busy` to decide whether to copy bytes into FileUtils. I'm renaming `depth` to `fileApi`, `busy` to `capturePage` and `midlet` to `canvas`. The values and the detection order stay exactly the same, so this is a pure rename with no change in behaviour.

Every reader has to be updated, including the tests. BrowserMotorolaTest and BrowserSiemensTest should still assert 1 and 2 on the renamed field. BrowserRulesTest should check that bytes are captured only when `fileApi` is non-zero and `capturePage` is true.